In the main tab activity, the private method that opens the share panel is called `showShow`, which says nothing about what it does. Anyone reading the click handler or the message handler has to open the method to learn that it shows the share board. Give it a name that states its purpose, with no change in behaviour.

Right now `showShow` is called from three places: `onClick` when `fragmentPosition` is 2, `onClick` when `fragmentPosition` is 1, and case 1 of the message handler, where a `url` is read from the message data but never passed on. The method itself builds a `ShareAction` with WeChat, WeChat Circle, QQ, QZone and DingTalk targets and a custom "复制链接" button, depending on whether `fxUrl` contains "channelid". That is a share board, so I'm renaming it to `showShareBoard`. The name matches the UMeng terms the code already uses, and a wider rename or restructure isn't needed.

The method is private, so the only callers should be in this class, though a quick project search still needs a look to be sure. I'll update all three call sites together and leave the body and the branch logic exactly as they are. There's nothing new to test. Tapping `tv_right` or `moreRight` on tabs 1 and 2, and the case-1 message, should still open the same share panel.